The generated-style binding classes for the adjust, colour, thumbnail and filter item rows no longer compile. They call text and background helpers from an in-app binding-adapters package. They also call getters on the view-state classes that no longer exist under those names. The rows need to bind their icon, tint, title, text colour, backgrounds and visibilities again through the accessors and adapters the project actually provides, so the filter and adjust pickers build and render as before.

Right now AdjustItemBinding reads getIconRes, getTextColor and getTitle from AdjustItemViewState and sets the title through app.bindingadapters.TextBindingAdapter. The view state probably exposes the same values as getAdjustIconDrawableRes, getItemColor and getAdjustText now, so I'll switch to those names. I'll also use the stock androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the app copy. I'm deliberately not rewriting the binding logic. A null state still leaves icon resource 0, tint 0, a null title and indicator visibility 0. The value stored in adjustSettingsBackgroundColorInt still goes only to titleView's text colour, as the existing comment says, even though the getter is now getItemColor. I should confirm that getItemColor really is the text colour and not a background colour, because the name suggests otherwise.

The same fix runs through the sibling bindings. ColorItemBinding and ThumbItemBinding move to getLoadingVisibility, getForegroundColor, getFilteredBitmapUri and getProgressVisibility. Their backgrounds go through ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and the thumb premium icon reads getLockVisibility. FilterItemBinding gets the same treatment, plus the ColorIds and app.imagebinding imports. The framework adapter's setText only skips the update when the text is unchanged, so behaviour should match. A test should bind an AdjustItemViewState and a null state. It should check the icon resource, the tint, the title text, the title colour and the indicator visibility.